The account fragments for login, registration, password find and set/reset have leftover rough edges. Several of them hard-cast their host activity to ResetPasswordActivity just to close it, so a different host would crash. Every onAttach error message names a nonexistent "OnConstruFragmentListener", which misleads anyone debugging a wiring mistake. A few local names are misspelled or vague. Tidy these fragments so they behave the same but read clearly and fail honestly.

In SetPasswordFragment the back button casts getActivity() to ResetPasswordActivity only to call finish(). finish() belongs to Activity, so the cast adds nothing except a ClassCastException if the fragment ever sits in another host. Calling getActivity().finish() directly keeps the same behavior in the current host and works in any other. The onAttach check already tests for SetPassWordFragmentListener, but the exception text names OnConstruFragmentListener. Someone attaching the fragment to the wrong activity would go looking for an interface that doesn't exist. The message should name the interface that is actually checked. The protocol-link branch builds a Bundle and an Intent called weiBundle and weiIntent. The meaning of the "wei" prefix is unclear, so plain bundle and intent read better. The extras keys "adUrl", "title" and "webActivity" must stay exactly as they are, because AccountWebActivity probably reads them.

The same cast appears in FindPassword and ResetPassword, and the same wrong message appears in FindPassword, Register and the two login fragments, so I'm fixing them everywhere in one pass. The comments that describe the cast go away with it. In the other fragments I'm also renaming "sing" to "sign" and using DateUtils for the 60 s / 1 s timer. A test should check that the back button closes a non-ResetPassword host, that the agreement intent carries the same extras, and that attaching to a wrong context throws with the correct interface name.